The invoice application screen and several other in-app-purchase screens (coupon dialog, coupon/points fragment and more) don't compile. They refer to string, layout and id resources through class names like `R$string`, `R$layout` and `R$id`, and the Java compiler doesn't resolve these to the generated resource classes. I want these screens to build again. They should behave exactly as they do now: the same layouts inflated, the same hints, tips, toasts and error texts shown. Until this is fixed the module can't be built, so nothing in the purchase UI can be shipped or tested.

`ApplyInvoiceFragment` imports `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.inside.R$layout`, and uses them everywhere. It uses them in `getString` calls for the length tips (`error_num_tips` with `NAME_MAX_LENGTH`, `STATE_MAX_LENGTH`, `ADDRESS_MAX_LENGTH`, `EMAIL_MAX_LENGTH`), for the illegal-mail tip, the illegal-character toast and the tax-number error. It also uses them for the personal-header hint and for inflating `fragment_invoice_domestic` or `fragment_invoice_oversea`. In Java source a nested class has to be written with a dot, as `R.string`. `R$string` is only the binary name. The compiler looks for a top-level class literally named `R$string`, doesn't find one, and the imports fail.

The obvious fix would be to import the enclosing `R` classes. That doesn't work here. The file already imports `com.hihonor.uikit.phone.hwedittext.R` and uses it for `R.drawable.hwedittext_bubble_error` in `showTaxNumberInvalid`. This one file needs three different `R` classes, and only one of them can be imported by its simple name. I keep the hwedittext import, because the bare `R.drawable` references depend on it. I write the other two fully qualified at each use: `com.hihonor.iap.core.res.R.string.*` and `com.hihonor.iap.core.ui.inside.R.layout.*`. I also considered importing the nested classes directly as `...R.string` and `...R.layout`. That gives lowercase simple names that read like variables and could collide elsewhere. The longer form at least says exactly which module each resource comes from.

Nothing about behaviour should move. Every reference points at the same resource name in the same package as before. I only change the spelling so that it compiles. The watcher that resets `newPwdLabel` to the email length tip, `validateEmail` and its `illegal_mail_tip` text, and the `tag_individual` branch that hides the tax-number views all keep their logic. I delete the two import lines and nothing else. I need to check that each name really exists in those `R` classes: `error_num_tips`, `cannot_input_illegal_characters`, `illegal_mail_tip`, `invoice_header_tips_personal`, `invoice_tax_number_error_tips` and the two layouts. The old references never compiled, so they never got that check.

One detail matters for library modules. Their `R` fields are probably not compile-time constants. That is fine here, because every use is an ordinary method argument. None of them is a `switch` case label. Other files may use them in case labels, and those would still need a look.

The same pattern appears well beyond this file. Another `ApplyInvoiceFragment` variant, `CouponDialogFragment` and `CouponPointsFragment` all import `R$string` and `R$layout`, and `CouponDialogFragment` also imports `R$id`. All of these get the same fully qualified treatment. The module won't build until every file that uses these names is fixed, so I'll search the whole project for `R$` rather than trust the list I already know about.

The real test is that the module compiles. Beyond that, a fragment test should check the visible results. The domestic and oversea flags should inflate the right layout. The oversea tips should show the formatted length limits. An invalid email should show the illegal-mail text, and the next edit should restore the email length tip. The `tag_individual` tag should set the personal hint and hide the tax-number fields. An illegal character typed into the title should be removed and trigger the toast.